The custom mix screen no longer builds against the shared app code. The sound model, the feature flags, the navigation helpers, the controls binding, the sound-change callback and the input dialog helper have all been consolidated or renamed, and this fragment still points at the old names. It should compile and behave as before against the current shared APIs: the header label and icon work, the sound picker opens, volume changes reach the sound module, and saving a favorite still shows the name input dialog. A Cancel button should also be available there, matching the other screens.

CustomMixFragment still imports Sound from entities and FeatureFlags from feature. It also calls FragmentUtils.navigateTo(this, …) to open the sound picker. It expects the controls binding to expose titleText and actionButton and overrides onSoundVolumeChanged from SoundItem.SoundChangeListener. It builds the favorite dialog with titleRes, hintRes, onTextEntered and buttonRes. The other fragments have already moved to the shared app.integration.FeatureFlags and to the app.appopen navigateTo extension, and their controls bindings use label and imageViewIcon. So this file is the odd one out and probably fails to compile against the updated shared code.

The sound model now lives in app.sound as SoundItem. This fragment already uses SoundItem as the name of its sound-box view class (SoundItem((view as ViewGroup), …) and SoundItem.SoundChangeListener). Importing the model under its own name would clash with that, so I'll import app.sound.SoundItem as Sound. The existing signatures taking Sound then stay readable without touching initSoundBox or the listener bodies. Renaming the local view class would also work, but it spreads the change further than this fragment needs.

For navigation I'll call the fragment extension navigateTo(CustomMixDefaults.createStyle()) directly, the same way SettingsFragment and FavoritesFragment now do. The header switches to binding.controls.label and binding.controls.imageViewIcon, matching HomeFragment. The listener override becomes onVolumeChanged and still forwards to AppContainer.soundModule.setSoundVolume. In showFavoriteDialog I'll pass confirmRes, onInput and neutralRes = R.string.cancel. The new parameter set has no titleRes, so the save_favorite_title_text title goes away. I still need to check what showInputDialog does with a null or missing title, and that R.string.cancel exists.

The remaining work is making sure nothing else in the file references the old listener name or the old binding fields. I also need to check that the listener interface has no other renamed methods. A test should cover that tapping the icon navigates to the sound picker and that a volume change calls setSoundVolume with the same sound and value. It should also cover that the save dialog passes the entered name to onFavoriteNameSelected and that Cancel dismisses it without saving.